Code throughout the UI layer reads Compose's "nothing remembered yet" sentinel through the unclear name `androidx.compose.runtime.m.a`. That makes every remember check hard to read. These checks should use the readable, documented name for the empty-slot marker, consistently across all composables, with behaviour unchanged.

In `ScreenContentLambda`, `invoke` keeps `m.a` in a local `empty`. It comes in through a separate import of `androidx.compose.runtime.m`. The comment above says each cached callback is rebuilt when the value from H is this same object, or when the watched input changed. So `empty` is the sentinel the composer hands back for an empty slot. `Composer` is already imported, so `Composer.Empty` names the same marker directly. Then the `m` import has no use left and can be dropped. I keep the local variable and every `===` comparison as they are. Only the source of the value changes.

The same `androidx.compose.runtime.m.a` reference appears in many other lambdas and composables, sometimes fully qualified and sometimes inline in an `if`. I switch them all in one pass so nothing still points at the unclear name. Adding a typealias or wrapper would only keep the odd name around. A test should check that a fresh composition still builds and stores each callback once, and that recomposing with unchanged inputs reuses the stored object.